Three problems in the door splash screen need fixing. After handing off to the dialer, the splash screen stays in the back stack, so pressing back lands on it again. A "ticketId" extra passed in the launch intent is never picked up, so ticket notifications lose their target. And a deep link whose text begins with "target_url" crashes the screen. Each of these should behave cleanly.

When the dialer branch runs, the splash screen copies the extras and data into dialerIntent and calls startActivity, but it never finishes itself, unlike what a splash screen should do after routing. I call finish() right after startActivity so back navigation does not return to a blank splash. Next to where apartmentId, pollId and hybridUrl are read from the intent, ticketId is simply not read, so I read it the same way with getStringExtra. I assume a ticketId field already exists and is used later in routing; that still needs a look.

The crash comes from the target_url trimming. endIndex is indexOf("target_url") minus 1. When deepLink starts with "target_url", that gives -1, and substring(0, -1) throws. I clamp endIndex to startIndex with coerceAtLeast rather than adding a separate branch. The link then becomes an empty string, and the existing trim and "http://" prefix logic still runs on it. A test should launch with a deepLink that begins with "target_url" and check there is no exception. It should also confirm that ticketId is populated from the extras.